The video scan gets several things wrong. On storage that ignores letter case, the WeChat folder under /Tencent and /tencent is the same folder, but it is scanned twice, so every WeChat video is counted and listed twice. The progress step's size value is computed so that it loses precision and comes out as zero for small totals. The two image queries both read external storage, so the same entries are read twice. Scan counts and progress should reflect each file exactly once, as the photo screen is also expected to.

In the WeChat branch I scan wx_old and then wx. The paths differ only in the case of "Tencent". On a case-insensitive filesystem they resolve to the same directory, so DirAndroid walks it twice and every video is counted twice. I can't rely on comparing path strings, so I check whether wx_old exists and only scan wx when it doesn't. Where the two spellings are one folder, it is scanned once. Where only the lowercase folder exists, it is still scanned. A test should pin this down: create tencent/MicroMsg/v.mp4, link Tencent to tencent, open the first home button and assert "已为你扫描到2个视频", not a doubled count.

The progress size is computed as (maxSize / 100) * num. That divides first, which truncates, and it gives 0 whenever maxSize is under 100. Multiplying first, maxSize * num / 100, truncates only once, at the end. num is at most 100 here, so the product stays small unless maxSize is huge, though its type still needs a check. The same expression lives in two places in this file, and PhotoActivity's bfb has the same defect, so I'll change all of them together.

Both imageCursor and cursor query MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the loop over the two reads the same rows twice. I'm pointing imageCursor at INTERNAL_CONTENT_URI so the two cursors cover different volumes, matching the equivalent query in PhotoActivity. The existing expectations, such as seven videos with "90%" and "100%" progress, should still hold.